Three map and popup problems are filed together as issue 19. Map animations flagged as front are hidden under the tiles, while back ones are painted over them. A scene that loads its map without NPCs gets garbage regions instead of the map's real ones. A quest popup such as "任务完成" goes away by itself instead of waiting for a tap. All three should behave as intended.

In TileMap's paint path, drawAnimations(g, true) runs before the ring-buffer tile pass and drawAnimations(g, false) runs after the front objects. That is backwards: the true pass should be the front layer. Swapping the two arguments puts front animations over the tiles and back ones under them, with nothing else to restructure. Scene maps load with skipNpcs, which calls skipNpcRecords. It skips 12 bytes, reads a boolean and a UTF string, skips 4 bytes, then reads a boolean. Those skip counts do not match the NPC record layout, so the stream ends up out of step and the region data after the NPCs reads wrong. I'll change the skips to 9 and 2. I still need to check these counts against the full NPC reader field by field, because a mistake here silently breaks every scene. For the popup, TextPopup only sets persistent = true. That field alone probably isn't what keeps the popup up, so I'll also call makePersistent() in the constructor.

The test covers all three. It queues a TextPopup and checks that Game.battleActive is still true 1.5 seconds later, before closing it. It then places a red front animation and a blue back one at known camera offsets. Red must show at its pixel and blue must not. Last, it loads map01 into a fresh TileMap with skipNpcs set, holding the MainGame.instance lock so the render thread can't race the load. The region count and the first region's name must match the live map.